When the YouTube video list loads a page, the list data changes on the callback thread before the adapter is told about it on the UI thread. A layout pass can read mismatched data in between, which can cause list errors or crashes. List updates should become visible only together with the adapter notification.

Right now onSuccess in YoutubeActivity assigns mItems, or appends to it, on whatever thread the resource callback runs on. It also calls mListAdapter.nextPage() and stopLoadingNextPage() there. Only after that does it post notifyMayHaveMorePages and notifyDataSetChanged through runOnUiThread. So the ListView can lay out against a list whose contents the adapter hasn't been notified about. ListView checks for that, and the app can crash.

My fix is to move the page-1 replace, the append with nextPage, and stopLoadingNextPage into the posted Runnable. They then run right before the notifications. For the Runnable to capture items, items has to become final. I'd rather do this than synchronize or copy the list, because every read happens on the UI thread anyway.

The empty-result branch should also be checked for any early mutation. I'm applying the same fix to the recipe, ads, store, pharmacy, event calendar and product locator screens. A test should load page 2 while a layout is pending and confirm that items and count never disagree.